When the weather screen is recreated while its help overlay is open, for example on rotation, the help does not come back properly. Afterwards, tapping it should still close it and remember that it was seen. The back key should also record it as dismissed, so the help is not offered again after the user has closed it.

HelpFragment is a non-static inner class of WeatherListFragment. Its dismiss calls WeatherListFragment.this.dismissHelpView. The fragment manager cannot re-instantiate a non-static inner fragment when the activity is recreated, so the help dialog fails to return after a configuration change. The fix is to make HelpFragment static and reach the owner through getParentFragment, cast to WeatherListFragment. That only works if the help is shown through the weather list's child fragment manager. I still need to check the call site and switch it over if it uses another manager. Passing a listener or target fragment would be the other route, but the parent-fragment link survives recreation without any extra state. There is a second gap: the back key cancels the dialog without going through dismiss, so the flag is never stored. An onCancel override that also calls dismissHelpView covers that.

The test should open the weather section and recreate the activity controller. It should then assert that a different dialog instance is showing, that its weather_help_location text still reads "Budapest", and that tapping the content view closes it.